Hardware security key sign-in in the passkey certification dialog is unreliable. Credentials the server returns with no transport hints are ignored, so users whose keys are registered that way can't use them. When a step fails — the sign intent can't be obtained, the user cancels, or the server verification errors — the dialog reports the failure with a hard-coded mode, so callers can't tell which verification path failed. Some failures never reach the failure callback at all and leave the dialog hanging. All of these cases should fail cleanly and report the actual mode.

Right now every failure path in the dialog calls onVerifyFailed(0): the activity result with no FIDO2 credential extra, the result that isn't a usable credential, the server verify response carrying an error, the network error callback, and the SendIntentException when launching the pending intent. The dialog already holds a mode, so passing 0 throws away which flow was running. I'll pass mode in every one of these places. That way whatever listens for failures can react per flow, for example by falling back or showing the right message.

In signByHardwareKey, allowCredentials is filtered to entries whose transports contain "usb". An empty transports list means the server gave no hint, and WebAuthn treats that as "any transport". So those credentials should be allowed too, not dropped. I'll keep the usb filter and also accept empty lists. I won't remove the filter, because that would offer hybrid-only or internal credentials to a flow that is meant for an external key.

The Fido sign-intent task only has a success listener today. If the task itself fails, nothing is logged and onVerifyFailed never runs. I'll add a failure listener that logs through LogUtil.logError and calls onVerifyFailed(mode), the same way the SendIntentException path does.

Tests should check several things. A credential with empty transports must reach the descriptor list, while a credential with only non-usb transports must still be excluded. Each failure path should invoke onVerifyFailed with the dialog's current mode, not 0. A failed sign-intent task should also trigger the failure callback.